In the settings screen, the battery optimization toggle only ever switches on when the user comes back to it. If the user withdraws the exemption in system settings, the toggle still shows as enabled. On resume, the toggle should match the real exemption state in both directions.

In onResume, on API level M and above, the code asks pm.isIgnoringBatteryOptimizations(packageName) and calls batteryOptimizationBtn.setChecked(true) only when the answer is true. The comment says this outright: it catches up after a grant and never turns the toggle off. So when someone withdraws the exemption in system settings and comes back, the switch stays checked and no longer tells the truth. The simplest fix is to pass the boolean result straight to setChecked, which covers both cases.

The risk I need to look at is the toggle's change listener. This class implements View.OnClickListener. If the button also has an OnCheckedChangeListener, setting it to false in code could trigger the flow that sends the user to system settings, and that could loop. If only clicks are handled, a call from code should not fire the handler. Below API M the toggle is left as it is. A test should resume the activity with the exemption granted and then withdrawn, and check that the toggle follows each state without opening the settings intent.